The treasure tips dialog has fallen out of step with the shared helpers and the reward card model, and it no longer builds. The other dialogs and fragments now use one view-id helper and one fragment toast helper that accepts either a message or a string resource. This dialog still calls the old names, reads the card's chest type through a separate lookup table, and refers to the network-error string in an outdated way. It should build against the current helpers and card model. The icon, title and three descriptions for each card type, and the error toast, must look and behave as before.

Today the dialog works out its content from the card in five separate switches: one for the chest icon, one for the title and one each for the three descriptions. Each switch indexes an int array taken from TreasureCardKt.WhenMappings, using the ordinal of getChestType(), and branches on the value it finds. When a load fails, a BusinessException shows its message through showFragmentToast. Any other throwable shows the network error string through showFragmentToastRes, and in both cases the dialog is then dismissed. Every lazily built child view calls ViewExtKt.assignGeneratedId so that the constraints can refer to it.

The trouble is that the code around the dialog has moved on. The sibling screens are being switched to ViewExtKt.generateViewId, replacing the various older id helpers they call today. Failure toasts there go through showFragmentToast for both a text message and a resource id, and the string is referenced as R.string rather than R$string. The dialog is the odd one out. It probably also relies on a chest-type accessor and a generated mapping class that the card no longer provides, so I expect it to fail to compile instead of just looking inconsistent.

For the switches, the simplest approach is to drop the lookup array and switch on getType().ordinal() + 1. The card types are ordered FREE, VIDEO, LOGIN1, LOGIN2, so the values come out as 1 to 4 and every existing case label and resource stays where it is. I will not rewrite the switches as a lookup keyed on the enum. That would touch all five blocks and their resources for no gain, and it risks pairing the wrong string with the wrong type. I will also update the comment to say that the branch number is the type's position counted from 1.

There is a cost. The old mapping array did not care how the enum was ordered, but ordinal() + 1 does. If someone reorders the type enum, every switch will quietly show the wrong icon and text rather than failing. A fifth type would still reach default and throw, as it does now, so adding a type still means adding a branch to all five switches. I will note in the comment that the case numbers follow the enum order, so that anyone editing the enum knows to check this dialog.

The other edits follow the same pattern. assignGeneratedId becomes generateViewId in all seven lazy view factories. The network-error branch calls showFragmentToast with com.albevo.music.foundation.http.R.string.music_http_network_error and keeps the same false and 14 arguments. The TreasureCardKt import goes away because nothing uses it any more. I still need to check that the R.string reference resolves in this module. I also need to check that showFragmentToast really has an overload that takes a resource id for a fragment, since FollowsFragment assumes the same thing. I will also search the codebase for any other callers of the old helper names.

Tests should cover all four card types and confirm that each one gets the right chest icon, title and three descriptions. That will catch a mismatch between the enum order and the case numbers. A failure that is not a BusinessException should show the network-error text and then dismiss the dialog, and a BusinessException should still show its own message. Each child view should have a distinct generated id and not the unset value, so that the constraint layout still places them correctly.